Several outbound template features produce wrong output. Variables of one name spread over nested records do not share a value, so a running total set in a header and added to in its lines does not accumulate. An IF block saved by the template maintenance without a condition list, or with its condition written on the IF node itself, is not read as intended. A condition comparing two fields (MAPNAME against MAPNAME2) does not use the second field's value. A CONDITION element in an XML outbound template is lost once the template is held as JSON. All of these should work as written.

Today each Variable in an outbound template keeps its own value. When OutboundLoopProcessor walks a VariableList it fetches the data for the variable's field, calls process on that Variable, and stores the result under the variable's name. It never loads the stored value back into the Variable first. A SET of "total" in the HDR record and an ADD of "total" in the LINE record are two separate objects, so the ADD starts from its own stale value and does not continue from the header's 0. The fix is to set the variable's value from masterVariableMap just before process runs. For that, Variable needs a public setter. I prefer this to making one shared object per name, because the parser creates variables one by one and the map is already there as the place where values are shared. There is a related detail in process: the VALUE attribute should be used whenever there is no data object, not only when the string is null. I expect some callers pass a string without raw data, and the workflow VariableItem path should probably be checked for this.

For conditions, ConditionalFields.setAttributeMap only stores the attributes. A condition written directly on the IF node (MAPNAME, COMPARE, VALUE) never becomes a Condition. Building the condition from the attribute map in setAttributeMap covers that. It also gives the bare IF that the maintenance writes, with a NAME and an IF_FIELDLIST but no CONDITIONLIST, a condition that has no compare at all. evaluateTree treats such a condition as having no own result, so select should write the field list.

There is a catch. A top condition can have children and also a stray COMPARE copied from its attributes while having no MAPNAME and no VALUE to compare. It must not evaluate that as its own comparison. I will narrow hasOwn so that a condition with children counts as having its own comparison only when it has a map name or a compare value.

For a comparison of two fields, evaluate compares only with getCompareValue, which is empty when MAPNAME2 is used. I will add getOperand2 to Condition. It builds a condition from the second-operand keys (MAPNAME2, RECORD_TYPE2, PARENT2, WF_ITEM_ID_2 and the others) and returns null when there is a VALUE or no MAPNAME2. evaluateTree then resolves that operand through the same valueOf function, and a new evaluate(value, cmp) does the comparison. The old one-argument evaluate delegates to it, so its callers keep their behaviour.

In OutputTemplateXMLParser the CONDITION element's own attributes become the top condition. I believe the JSON side holds conditions as children of a top condition, so a leaf placed at the top is probably dropped when the maintenance converts the template. When the top has no children, I will wrap it in a new top condition that carries the leaf's name.

The tests use the HDR/LINE sample data. They should pin five things. The total resets per header and accumulates across lines (5, then 12, then 1). A bare IF writes its constant for every header. A GT condition on the IF node writes only for the second customer. QTY LT ORDER_NO writes "below" on every line, which checks that the second field's value is used. An XML CONDITION saved through parseTemplateRepo and read back from getTemplateJSON gives the same output as the JSON form.